Without location permission, the places map draws its controls under the navbar, because the top padding is only applied when permission is granted. The map list fragment also loses its section when Android re-creates it through the empty constructor. The padding should apply with or without permission, and the section should survive re-creation.

Today in onMapReady, MapListFragment enables the location layer and sets the top padding to navbar_height inside the same permission check. Without permission, the padding is skipped, so the map controls sit under the navigation bar. The fix is to keep only setMyLocationEnabled behind isLocationPermissionGranted and set the padding every time. A second problem: the section-id constructor writes straight to mSectionId. When the framework restores the fragment it uses the empty constructor, so the id is gone. I'll put the id into an arguments Bundle under "section_id" and read it back in onCreate. Arguments are what the framework keeps across re-creation, so this holds where a field does not.

EventMapListFragment has both issues too. There the permission check also gated the info-window click handling, so that moves out as well. Its bounds code also needs an early return when no marker is placed, since otherwise it builds bounds with south above north. Tests should check that the top padding equals navbar_height without permission on both maps, that the event info window still opens the detail, and that an event with no place leaves zero markers without failing.